The screens have two launched coroutine blocks with no working body. The first collects every result the launcher's picker emits and stores each one in the result holder, both as its current result and in its result flow. The second cancels the job that was pending before it and waits until that job has finished. Today SuspendBlock can only run an app block's own execute body, so neither block can be created or run. Without them, picked results never reach the holder, and an old job can overlap a new one. Both should run as ordinary suspend blocks and be cancellable.

At present SuspendBlock is built from an arity and a completion. Its invokeSuspend just passes the result to execute, and the app's blocks override create and execute to make their copies and run their bodies. Nothing lets a block carry two captured values and a choice of body. The picker collection and the cancel-and-join step both need to suspend through real kotlinx.coroutines calls: Flow.collect on picker.results and Job.cancelAndJoin. A hand-written state machine in execute would not fit those well.

So I am giving the class a second constructor that takes first, second, completion and a kind, with arity 2. The default kind of -1 means "not a launched block", so every existing block still goes straight to execute. create has to build a fresh SuspendBlock with the same fields when blockKind is set, otherwise the super behaviour applies. invokeSuspend then starts a small suspend lambda that calls runBlock. It starts it uninterceptedOrReturn with this as the continuation, so the lambda's completion resumes this block. I use a started flag because that resume comes back through invokeSuspend. On the second entry I return the result as the block's outcome instead of starting the body again.

In runBlock, kind 0 casts second to ResultHolder and first to Launcher, then collects until cancelled. Kind 19 accepts first either as a Job or as a JobHandle whose job may be null, and a null or unrelated value is simply a no-op. Both kinds return UnitValue.INSTANCE. Tests should check that each result the picker emits lands in holder.result and holder.resultFlow. They should also check that kind 19 only completes after the previous job has finished, that a null previous job completes at once, and that a block with kind -1 still uses execute.